The broadcast view-model mappers still import the chat room model, the broadcast item and the IM user wrapper from the old `tp` packages. They pass parameter names those classes no longer accept. Now that these types live under `biz`, the chat room mapper should build against the relocated classes so the broadcast detail screen compiles and keeps working.

The `toChatRoom` extension on `BroadcastItem` treats the item as live when its status is `BroadcastStatus.STREAMING`. It builds a `VModelChatRoom` from `isLiving`, `groupId` and a `UserWrapper`, and that wrapper carries the current user, `imSign` and `sensitiveWords`. All three model types come from `com.solvilix.tp.broadcast...`. The relocated classes under `com.solvilix.biz.broadcast...` use different constructor parameter names: `isLaunchChat`, `roomId` and `userWrapper` on the chat room, and `userSig` on the wrapper. So I repoint the imports and rename the named arguments. I keep the named-argument style rather than switching to positional arguments, because that would hide any order change in the new constructors.

The behaviour itself stays as it is. A null `userSig` still becomes an empty string, and liveness is still tied only to the STREAMING status. The sibling mappers for the announcement and the streaming player are being moved to the new `BroadcastItem` package as well. A test should check that a STREAMING item turns chat on, that other statuses turn it off, and that a null sig produces "".